When an approver rejects an RFR that has meanwhile been decided elsewhere, the app should not pretend the rejection went through. It should report "Failed to Update", keep the approver on the RFR detail screen, and leave the stored remarks untouched. Today nothing checks this.

The approver list tests cover the happy paths and an approver with nothing pending. Nothing covers a race in which the server refuses a decision. My guess is that this is the situation most likely to go wrong, because the client may treat any response as success and close the detail screen. In the test I open the list as E1001 and open the QA Engineer row for RFR-1002. Then I flip that RFR's first level to approver_status 1 directly in the fake backend, so it behaves as if someone decided it elsewhere. After that I reject with the remark "Not budgeted" and submit.

The test pins down three things. The latest toast reads "Failed to Update". The top activity is still RFRDetailActivity. The level's remarks are still the empty string, which proves that the fake server did not persist the rejection. I use settle delays in line with the other tests. I still need to check that the fake backend actually refuses updates to a level that is no longer pending. If it does not, the fake needs that rule too.